When a ShopPackages object goes through a Parcel, for example when it is passed between screens, its package explanation and province call values are lost and come back null. The receiving side needs all fields intact so it can display complete package details.

Right now writeToParcel writes eight strings in a fixed order: packageId, packageType, packageName, and so on through nationalCall, provinceFlows, and subName. The Parcel constructor reads them back in that same order. packageExplain and provinceCall are never written, so any screen that receives an unparcelled ShopPackages sees null for both, and the existing comment even says so. The fix is to write those two strings and read them back.

Order matters more than anything else here. The comment says Order's parcel code also depends on this sequence, probably by nesting or reading ShopPackages in place, so that code still needs a look. I append the two fields after subName on both the write side and the read side. That keeps the first eight positions unchanged and keeps any reader that relies on them aligned. I also update the comment to say ten strings. A test should parcel an instance with every field set, including packageExplain and provinceCall, then check that every field round-trips. It should do the same through Order.